The view-model resolution branch and the random-book branch of ViewModelActionLambda2 refer to types and helpers the rest of the project does not use. These are ViewModelScope, ViewModelStoreHandle, ViewModelResolver and BadgeUiHelpers.pickNextBook. Because of that, the file does not fit with the surrounding code and will not compile against it. I want this class to use the real lifecycle and Kotlin-reflection types, the actual view-model resolution helper and the actual book picker, so it builds and works as it did before. The behavior should not change: fresh store and extras on every call, and the snackbar when no book qualifies.

Today the constructor takes a ViewModelScope as the first argument, and branch 4 casts `first` back to that type. That branch also casts the store provider's result to ViewModelStoreHandle and calls ViewModelResolver.resolveViewModel. Branch 5 calls BadgeUiHelpers.pickNextBook and holds AppFeature.Companion in a variable typed AppFeature.Companion. These names do not line up with what the codebase probably provides. The view-model class is really a Kotlin KClass and the store is an androidx ViewModelStore. Resolution probably lives in ViewModelResolution, and the picker is probably top-level in a BookPicker file, so it appears to Java as BookPickerKt.

The fix is to retype things, not to restructure. The constructor parameter and the cast in branch 4 become KClass, and the store cast becomes ViewModelStore. I also add imports for ViewModelStore, CreationExtras and KClass. CreationExtras is already used for the extras cast, so it needs its androidx import too. I redirect the two static calls to ViewModelResolution and BookPickerKt. For the route, RouteBuilder.playerRouteFor takes the feature as its first argument, so I type the local as RouteBuilder. AppFeature.Companion probably implements or extends it, which is worth a quick check. I could have added adapter classes for the old names instead, but that keeps two parallel vocabularies around, so I won't.

The argument order and behavior stay the same. Both providers are still invoked on each call, so the store and extras are read fresh every time. A null book still launches the snackbar path rather than navigating. Any callers that build this lambda with case 4 must now pass a KClass, so I need to check the call sites. A test should confirm three things. First, branch 4 passes the same KClass, store, key and extras to the resolver. Second, branch 5 navigates to the player route for the picked book's id. Third, it shows the snackbar when the picker returns null.